The call screen fragment misbehaves when it is created or used with no active call. In that case it returns the parent container as its own view, which it should not do. Later lifecycle callbacks, the contact-photo tap, the voicemail button and leaving full-screen video then touch views or objects that were never set up, and can crash. The fragment should handle a missing call, a missing video control or a missing ringer without failing, so that the call UI stays stable during teardown or race conditions.

When `displayCall` is null in `onCreateView`, the fragment logs an error and returns `container`. That hands the parent ViewGroup back as the fragment's own view, which is wrong: the framework would try to attach the parent to itself. I'll return null, the normal way to say a fragment has no UI. The existing comment already notes that no view fields are set on this path. So `onResume` must not go on to `updateViews`, `scaleContactPicture(contactPictureView, ...)` and `setDisplayRotation`. I'll check `mRootView` at the top and return early when it is null. That assumes `mRootView` is only set on the inflation path, which I still need to confirm.

A few other places have the same weakness. The contact-photo touch listener calls `showVideoFull(call)` unconditionally. I'll only do that when `mVideoControl` is non-null, and still return false so touch handling downstream does not change. `onClickVoiceMail` dereferences `displayCall.CID` right after `getActiveCall()`, but the call may have ended between the tap and the handler. An early return fits better there than a half-done action, because it also skips disabling the message option. In the video-off path, `Ringer.mRinger.getAudioControl()` assumes a static ringer and its audio control both exist. I'll read `mRinger` once into a local and check both before `setProximity(true)`. `mVideoViewIsFull = false` and `videoOffAnimation` still run either way.

I'm adding guards rather than restructuring, because these are scattered entry points that can each race with call teardown. Tests should cover these cases. Creating the fragment with no active call should give a null view, and resume should then not crash. A voicemail tap with no active call should do nothing. Turning video off with a null ringer or null audio control should still clear the full-video state.